The WifiP2p class keeps its Wi-Fi P2P manager and channel in private lazily initialised backing properties, and then exposes them again through separate public getters named manager and channel. Every internal use goes through the private names, while outside callers use the public ones. Each value therefore has two names, which makes the class harder to read and easy to use inconsistently. The class should offer a single public, lazily created manager and channel that it uses internally as well, with the same lazy behaviour on first use.

Right now managerLazy is a private lazy that fetches WifiP2pManager through ContextCompat.getSystemService and throws via !! if the device has no Wi-Fi P2P service. channelLazy is a private lazy that calls initialize on the manager with the main looper. Below them sit two public getter properties, manager and channel, that only return those values. The duplication adds nothing: the getters hold no logic, so the private names are just a second spelling of the same objects.

I want to make manager and channel themselves the public lazy properties and drop the pass-through getters. The other option would be to keep the private backing fields and use the public getters internally, but that leaves the redundant layer in place. A public val with by lazy already gives read-only access and initialisation on first use, so nothing is gained by wrapping it. Initialisation timing stays the same: the manager is still fetched on first access, and the channel is still created once per instance on the main looper, so callbacks still arrive on the main thread.

Inside the class, onReceive's peers and connection branches and disconnect need to switch to the new names. Outside callers already use manager and channel, so they probably compile unchanged, but other files that reference these should still get a quick check. A test should confirm that manager and channel return the same instance on repeated access and that disconnect still calls cancelConnect, stopPeerDiscovery and removeGroup on that single channel.